When a .docx with a table is opened, each table row becomes a plain paragraph of its cell texts joined by tabs. Two things go wrong. Empty leading cells lose their tab separators, so a row like "", "", "f" shows as just "f" and the columns shift. Saving back to .docx then writes those rows as ordinary paragraphs, so the document silently loses its table. Rows should keep one piece per cell, and saving should produce a real table again with each cell's edited text.

On read, the table branch builds each row with a StringBuilder. It adds a tab only when `sb.length() > 0`, so any run of empty cells at the start of a row adds no separator. The row "", "", "f" becomes "f" when it should be "\t\tf". The fix is to put the separator before every cell except the first, by comparing the cell with `row.getTableCells().get(0)`. Nothing marks the resulting paragraph as a table row, so `writeDocx` cannot tell it apart and emits an `XWPFParagraph`. I'll record the row's cell count on the `Para` returned by `appendParagraph`, in a new `cells` field that is 0 for normal paragraphs. The layout and drawing code can then use the same count to space tab stops evenly across the text width.

In `writeDocx` I switch to an indexed loop. When a paragraph has `cells > 0`, I gather the run of consecutive row paragraphs and create one table with that many rows and a single column. For each row I take the text from `row.start` to `row.end - 1`, which drops the paragraph terminator. I split it on tab with limit -1 so trailing empty cells survive. Each piece fills an existing cell, or a new one from `addNewTableCell` when the row has run out. If the user typed a tab inside a cell, the result is an extra cell rather than an error. Then I jump the index to the end of the run. Rebuilding the rows from the text, rather than keeping the original POI table around, means edits made in the model carry through.

The test writes a .docx with a paragraph and a 2×3 table, then reads it. It checks the text is exactly "Before\ra\t\t\r\t\tf\r" and that the first row reports 3 cells. It then inserts "b" after "a", saves, and reopens. It checks there is one table, with "ab" in the first cell and "f" in row 1, cell 2. That test needs Robolectric, because the model code probably touches Android classes.